PinnedSitesProvider is hard to read because its local variables have names that carry no meaning. In the method that builds the list of pinned sites, and in isBookmarkWithFavoriteFolderName, names like str, string and list don't say whether a value is a URL, a title or the localized pinned-folder name. That makes it easy to misread the code or mix values up. I'd like these locals given descriptive names so each method reads clearly, with no change in behavior. The same kind of cleanup is being done in other bookmark and content-service classes.

The method that returns the pinned sites builds an ArrayList called list. It walks the bookmarks in mPinnedFolderId and puts each bookmark's mUrl into a local called str. For each valid URL it parses out the host and adds a MostVisitedProvider.MostVisitedSite built from that URL, the title, the host and 0. It also records the host in mDomains. In isBookmarkWithFavoriteFolderName, str holds the bookmark title and string holds the localized folder name from PINNED_FOLDER_NAME_RES. That second name is especially confusing, because it is then passed to setBookmarkTitle when the title matches one of PINNED_FOLDER_NAMES. A reader has to trace each assignment back to learn what the variable holds.

I'm only renaming locals. list becomes sites, str becomes url in the loop and title in the folder-name check, and string becomes pinnedFolderName. I'm not restructuring anything. The logic stays exactly as it is: the early empty-list return, the mDomains.clear() whenever the model is ready to use, the validity check, the counting of invalid URLs, and the fallback that rewrites a legacy folder name. The 0 argument is odd, but it stays as the existing comment describes. Tidying the null and empty checks into a different shape would mix a behavior risk into what should be a pure readability change.

Locals have no callers, so nothing outside this file depends on these names. The parallel renames in the dialog, the recommendations bridge and the other classes are independent. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: valid bookmarks yield sites with matching URL, title and host, with the first argument 0; invalid URLs are skipped; and a title from PINNED_FOLDER_NAMES returns true and is retitled to the localized name.